Two new SOCOM mobs, ARES and INVATION, exist as entity classes but the mod never registers them. Right now they cannot be spawned, summoned or synced to clients like the other SCM mobs (AEGIS, CERYNITIS, CYCLOPS, HYDRA, TYPHON). They need to be registered alongside those mobs, with the same tracking range and update settings and network IDs that do not collide with existing ones. They also need client renderers, so that they appear in game with the correct model instead of failing or showing nothing.

GFEntityRegistrys registers every mod mob through EntityRegistry.registerModEntity. Each call takes a ResourceLocation, the class, a name, a numeric ID, the mod instance, a tracking range of 128, an update frequency of 5 and velocity updates set to true. The SCM block currently stops at EntitySCM_TYPHON with ID 155, and the ELID block starts at 181. EntitySCM_ARES and EntitySCM_INVATION are not referenced here, so Forge has no idea they exist and nothing can spawn them.

I will import both classes and add two calls right after TYPHON. They take IDs 156 and 157, which continue the SCM sequence and stay below the ELID range. I will copy the sibling settings exactly (128, 5, true) so their tracking behaves like the other SCM mobs. The name and ResourceLocation path follow the existing pattern of using the class name, even though the ResourceLocation has no mod domain. I could fix that here, but changing it only for the new mobs would make them inconsistent with their siblings, so I keep the existing style. I should still check that IDs 156 and 157 are not used anywhere else in the project.

On the client side, ClientProxyGF needs rendering handlers pointing to RenderSCM_ARES and RenderSCM_INVATION. Those renderer classes must exist in torbebex.render.mob, and their textures and models under the socom path should probably be checked. The main thing to test is that both mobs can be summoned by their registered names, track on a dedicated server, and render on the client.